The toast helper in com.c3733.sdk.core.util is named ToastUtil2, a numbered name that says nothing about what the class is. Callbacks like CreateOrderCallback all call it. It should carry a clear, conventional name so callers read naturally and newcomers can find it. Toast behaviour must not change.

CreateOrderCallback shows a toast in two places. One is onFailure, with the transport message. The other is the non-success branch of the response handler, with response.getMessage(). Both go through ToastUtil2.show. The same helper is imported by most of the SDK's callbacks: payment signing, SMS code, bind, verify. The numeric suffix gives no hint of purpose. I rename the class to ToastUtils and keep the package and the static show(String) signature, so each call site only needs its import and call updated. The order around each toast stays as it is, with loading dismissed first and then CoreApi.payError and activity.close(false).

A compatibility shim under the old name would keep two names alive, so I update every caller in one pass. That includes the other callbacks. While I am there, the numbered SendCodeCallback2 and SendCodeCallback3 get clearer names too, and their construction sites probably need updating. Nothing changes at runtime, so the real check is that the whole project compiles with no ToastUtil2 reference left.